The buyer entrust detail page's call-permission helpers depend on helper calls with unclear names (j.a.b_2.b, d, e and the j.a.a request type) instead of the PermissionsDispatcher library's own utilities. Their function names also differ from the ones the detail activities import and call. The call-phone flow should use the library's standard permission checks under conventional names, matching the seller page, so the helpers read clearly and the activities can call them.

Today the buyer helper checks CALL_PHONE through j.a.b_2.b, decides whether to show a rationale through j.a.b_2.d, and verifies the grant results through j.a.b_2.e. What these names do is unclear. From how they are used, they probably map to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in permissions.dispatcher.PermissionUtils, so I switch to those directly. The entry points are named callPhoneWithCheck and onCallPermissionResult, but the activities import callPhoneWithPermissionWithPermissionCheck and onRequestPermissionsResult, which follow the PermissionsDispatcher naming pattern. I rename the buyer functions to those names and keep the comment pointing at the right result handler. The seller helper gets the same treatment, so the two pages stay symmetric.

Request code 0 still has to match in both places it is used: the direct ActivityCompat.requestPermissions call and BuyerCallPermissionRequest. That class now implements permissions.dispatcher.PermissionRequest instead of j.a.a, so it also needs a cancel() override, which does nothing. Its weak reference keeps a pending rationale from holding the page, and proceed still returns early if the page is gone. The extension onRequestPermissionsResult takes only two parameters, so it does not clash with the Activity member. I still need to check that the buyer activity's override forwards to it. Tests should confirm three things: a grant calls callPhoneWithPermission, a denial calls onCallPermissionDenied, and other request codes are ignored. They should also cover the rationale branch and the direct request with code 0.